The data-binding classes look up view ids and binding variable ids through `sms.activation.Id`/`BindingVariables` and `app.Id`/`BindingVariables`. The app's real generated resources live in the `com.dalbetra.manjushreefinance` package. The bindings should use that package's `R` and `BR` ids so they resolve against the app's actual layouts and variables, compile, and bind correctly.

Right now this offer-container binding registers the view pager and tab layout in `sViewsWithIds` using `Id.offerViewPager` and `Id.offerTabLayout` from `sms.activation`. `setVariable` compares against `BindingVariables.vm`. Those holder classes are not the app's generated resource and binding-variable classes, so these lookups probably fail to compile or point at ids that do not match the inflated layout. The fix is to import `R` and `BR` from `com.dalbetra.manjushreefinance` and switch to `R.id.offerViewPager`, `R.id.offerTabLayout` and `BR.vm`.

I am only changing where the ids come from. The slot numbers (1 for the pager, 2 for the tab strip) and the rule that accepts only `vm` in `setVariable` stay exactly as they are. The same switch has to be made in every other binding class: the money-request, row-list, registration and OTP bindings all use the `app` or `sms.activation` holders. I also need to keep each class's existing field names, including `BR.all` in some files and `BR._all` in another. Those depend on what `BR` actually generates, so they still need a look. A test should inflate each layout, check that the pager and tab views are found in the right slots, and check that `setVariable(BR.vm, …)` returns true while other ids return false.